Several Robolectric tests that run against the stub server each repeat the same sign-in sequence in their setup: request a verify code for a phone, read the code back from the stub, then log in. One test hides this in a private helper, and others inline it. This is noisy and easy to get subtly wrong. Tests should be able to sign in a stub user with one call, given a phone number.

In the purchase dialog test's setup, I build a VerifyCodeRequest for "13900000001" with action type "signup", captcha "ab12" and rand "r1". I post it through AccountsApi.postAccountsPhoneVerify. Then I build a PhoneRequest with the code from AccountRoutes.lastCode and block on AccountManager.loginWithPhone. ReportReasonDialogTest inlines the same steps, and OrderListFragmentTest keeps them in a private login(phone) helper. That makes three copies of the same protocol detail. If the stub's captcha or action type ever changes, every copy has to change with it. I'm moving the sequence into one shared StubSession.login(phone) under the manager package. I'm not making it a base test class, because each test wires up its StubServer and ApiNetManager differently, and a plain static call fits into the existing setUp order.

Ordering matters. The login must still run after refreshBaseUrl and after the application context is set, and before GroupRoutes.createGroup. ReportReasonDialogTest reads account.getUid() after logging in, so the helper has to leave AccountManager's singleton actually logged in, not just the stub's state. Here the AccountManager and AccountRoutes imports go away. The VerifyCodeRequest, PhoneRequest and AccountsApi imports probably become unused and should be checked. A quick test of the helper should confirm that after login(phone) the AccountManager reports a uid.